RoomViewModel, like several other view models, is written against short, unclear type and method names (p, h_2, c, and chained calls like .b(...) and .a(...)) rather than the AndroidX lifecycle and RxJava 3 types it actually uses. That makes the room summary flow hard to read, review or change, and ties the file to names nobody recognises. The view model should read as ordinary lifecycle/RxJava code while behaving exactly as it does now: the request runs off the main thread, results are delivered on the main thread, and chat messages keep their current order.

Today summary(int id) calls Api.call().roomSummary(id, Cache.uuid()) and chains .b(i.a.a.i.a.a_4), .a(a.b()) and .a(new h_2<...>), with onSubscribe taking a c. Apart from mUserEntities, which is a plain List, the fields are all of type p, and results are pushed with .b(...). The shapes make it fairly clear what these are. p is used like a mutable LiveData, h_2 is an observer with onSubscribe/onNext, and the chain probably schedules work on an I/O scheduler and then observes on the Android main thread. Still, nothing in the names says so, and every reader has to work that out again.

I want to state those meanings directly. The p fields become MutableLiveData. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<BaseResponse<JsonObject>>()). onSubscribe takes a Disposable. The imports then point at androidx.lifecycle and io.reactivex.rxjava3 instead of f.q and i.a.a. The body of onNext stays as it is: the user list is rebuilt, and the room, seats and user values are set.

The one real choice is how to emit values, setValue or postValue. Since observeOn puts onNext on the main thread, setValue is legal there. It also matters for mMessageLiveData. The comment says the system warning is always posted first, then greetings and notice only if they are non-empty, and that this order sets the order of the chat lines. setValue hands each value to active observers one at a time, in order. postValue could merge quick back-to-back posts so that only the last one arrives, and chat lines would be lost. So the call has to be setValue, and the observeOn to the main thread has to stay. Dropping it would make setValue throw.

The same renaming applies to the other view models that use these names. ResourceViewModel, SiteFragViewModel and PaymentViewModel follow the same pattern. ResourceViewModel's base() and emoji calls subscribe with no schedulers, and I keep them that way rather than adding any. Its Glide request builder also becomes Glide.with(context).asBitmap().load(...) with RequestBuilder<Bitmap>. Further files probably use the same names and need the same treatment. The build config also needs a look to make sure the lifecycle, RxJava 3 and RxAndroid dependencies are declared under their real coordinates.

A test should pin down behaviour rather than names. Given a summary response with non-empty greetings and notice, mMessageLiveData should emit three values in order: SYS_WARNING content, then greetings, then notice, each with clickable false. With both empty, it should emit only the warning. mUserEntitiesLiveData, mRoomLiveData and mSeatsLiveData should each get one value from the same response, with the test schedulers replaced by trampoline schedulers.